The OnePass group list item model still calls the old image-URL and catalog-helper entry points. Sibling models such as the unified search item and the content view model have already moved to the reorganized helpers. This file falls out of step and probably no longer builds against them. Its two dynamic-dispatch methods also declare their argument arrays as `Array<Object>`, which likely no longer matches the overridden signatures. I want this model brought into line with the rest of the code, with the same behaviour for channel logos, poster and fallback images, catalog detection and dynamic construction.

Today this model reaches into `ImageUtils` in three places: the channel logo URL in the getter that caches `mChannelLogoUrl`, `getImageUrl`, and `getFallbackImageUrls`. It uses `CatalogHelpers` three times. `getContentOrCollectionFromMsi` resolves the showing behind `mMyShowsItem`, and `getIdTypeIdentifier` decides whether the item is a catalog showing by comparing against "ctl". The other models I'm aligning with now call `ImageUrlBuilder` for image URLs. Even `CatalogHelpers` itself now calls `CategoryUtil.isOfferInThePast`, so this file is one of the stragglers.

The fix is mechanical. I point each image call at `ImageUrlBuilder` with the same arguments: the current device from `CoreImpl`, the showing, width, height, and the trailing null for `buildImageUrl`. I point the two catalog helpers at `CategoryUtil`. I'm not adding a local wrapper or keeping a shim in `ImageUtils`. The sibling files call the new classes directly, and a forwarding layer would just be one more thing to keep in sync. I should still check that `CategoryUtil` exposes `getContentOrCollectionFromMsi` and `getIdTypeIdentifier` with the same parameter types. I also need to confirm the imports at the top of this file resolve to both classes.

The second part is the signatures of `__hx_create` and `__hx_invokeField`. `__hx_invokeField` carries `@Override`, so its parameter type has to match the supertype exactly. Switching from `Array<Object>` to the raw `Array` is probably what the base class and the other generated-style classes use. `__hx_create` is static and not an override. I'm changing it the same way so callers that hand over a raw `Array` don't need a cast. The bodies don't change. They read by position and cast, and `__get` returns an object either way, so raw typing doesn't change what they do.

The edge cases to preserve:
- `getImageUrl` still returns null when no content or collection resolves.
- `getFallbackImageUrls` still passes a possibly-null showing straight to the builder. I need to look at whether `ImageUrlBuilder.buildFallbackImageUrls` tolerates null the way the old call presumably did.
- An empty or null fallback array still turns into null, so the count reports zero.
- The logo URL is only built when `channelId` isn't -1.
- The catalog check still keys on the exact "ctl" identifier from field 422.

Other call sites outside this file that still name `ImageUtils` or the moved `CatalogHelpers` methods will need the same treatment. I'll search for them rather than assume the shown files are the full set.

For tests, I want to pin down a few things:
- `getImageUrl` and `getFallbackImageUrls` produce the same URLs for a known showing as before, and null when the item has no content.
- An empty fallback list yields a zero count.
- The channel logo URL is computed for a valid id and skipped for -1.
- An item whose id type is "ctl" takes the catalog branch of the status indicator.
- `__hx_create` given six positional values builds an instance whose fields match.
- `__hx_invokeField` still dispatches through the override with a raw array.